The selection updater in the speed-test UI depends on opaque helper types such as E1.a_2, r1.n_2, s1.u_2 and s1.k_2 for its callback interface, its unit return, the empty set and its list helpers. Nobody can tell what those calls do without digging. The same is true across the other UI classes. Please move this class onto the standard Kotlin function, Unit and collection types so the code is readable and consistent with its callers, while keeping both selection behaviours exactly as they are today.

SelectionUpdater implements E1.a_2, and its method a() returns r1.n_2.a. It works in two kinds, chosen by constructor argument order. In kind 0 it clears modeState to false. If the current selection already contains every id, it sets selectedState to s1.u_2.d; otherwise it sets it to the ids. In the default kind it filters the ids into a list and stores s1.k_2.a0(s1.k_2.W(1, list)). From context these are probably "take the first one" and "to set", but the names give no hint of that.

The classes this one talks to, such as SubscribeScreen, NetworkStatusPanel and SaveSettingsAction, are being moved to Function0, Function1, Function3 and Unit.INSTANCE, so this class has to follow. Function0 replaces the interface, and a() becomes invoke(). Unit.INSTANCE is the return value, EmptySet.INSTANCE is the empty selection, and CollectionsKt.toSet(CollectionsKt.take(list, 1)) replaces the two helper calls. I also reword the comment that named s1.u_2.d. I could add local wrapper helpers instead, but that would keep a second vocabulary around, and the standard library calls already say what they mean. Any code that still calls a() on this object breaks and needs a look.

The behaviour must not change. A test should cover both kinds. Toggling when every id is already selected must give an empty set, and toggling with a partial selection must give exactly the ids, with modeState false in both cases. In the default kind, an empty filtered list should give an empty set, and several matches should keep only the first in list order. Both paths should return Unit.